The mushroom deposit task chooses the wrong object. While looking for a pile on the correct side of the Musca object, it skips the one that carries the expected name and goes to the nearest other object that has the matching action. Deposits should go only to the correctly named pile on the side that the current count calls for.

In the mushroom-holding branch, the `TileObjects.getNearest` predicate checks three things. The object must have the action `stringConstants[intConstants[1]]`. Its X position must fall on the right side of `musca`: greater `getWorldX()` when `count` is zero, smaller otherwise. The name check is the odd one. It wraps `t.getName().equals(stringConstants[intConstants[4]])` in `isZero`, so it keeps every object whose name does not match and rejects the one that does. That is backwards. Any object with the same action on that side can win, and the real pile is never chosen.

The fix is to turn the name condition into a positive match with `isNonZero`, the same form the action check already uses. The action and side conditions stay as they are. If no object matches, the existing `isNull(pile)` branch still handles it. A test should place a correctly named pile and a closer, differently named object with the same action on the same side, and confirm that the named pile is chosen for both values of `count`.